The settings response type still refers to the old, misspelled `UsetSetting` entity. That entity is being replaced across the project, so `SettingResp` has to expose the current user-setting entity. Otherwise settings responses won't deserialize into the type the rest of the app now uses.

`SettingResp` wraps a single field, `app_set`, typed as `UsetSetting`, with a matching getter and setter and a doc comment stressing that it holds a user setting, not an AppSetting. The project is moving off that entity to `UserSettingEntity2`. The presenter is already being rewired too, with new imports, the contract types `UploadModel` and `HomeView`, and renamed model and view calls. So this response class has to follow, or anything that reads `getApp_set()` will see a type that no longer matches.

I'm keeping the field name `app_set` exactly as it is. Gson maps it by name, so renaming it would silently drop the payload. I'm only swapping the type in the import, field, getter, setter and comment. Callers of `getApp_set()` and `setApp_set()`, probably including `SettingConverter` or its replacement, still need a check to confirm they expect the new type. A test should deserialize a sample JSON with an `app_set` object and assert that the result is a populated `UserSettingEntity2`.